The search screen still casts the injector's component to AppComponent2 when it fetches its view-model factory. The app-wide graph is AppComponent3, so binding the publications search list can fail. The screen should get its factory from the current graph and show its results again.

When SearchFragment binds its PublicationsBinding, it asks Injector.Holder.INSTANCE for the component and casts the result to AppComponent2. It then reads viewModelFactoryProvider from it. The injector now hands out AppComponent3, and other screens already use AppComponent3.getInstance() directly. An AppComponent2 cast is therefore probably wrong and would throw before the null check on the factory is reached. A null factory still ends in the throw at the bottom of the method, as the comment says, and that stays as it is.

The smallest fix is to cast to AppComponent3 and drop the now-unused AppComponent2 import, so the fragment keeps fetching the factory through the injector on each binding. I could call AppComponent3.getInstance() instead, but Injector.Holder already returns that instance. I still need to confirm that AppComponent3 exposes viewModelFactoryProvider as a field, and that nothing else in this file uses AppComponent2. A test should bind the fragment and check that viewModelFactory is set without a cast failure.